The remind broadcast receiver is cluttered with dead code. It copies the remind into a second local whose name is the same as the class, RemindBean. It fetches an app-manager instance through an import with an unclear name and never uses it. It also reads two constants from other classes only to drop the values. The receiver should keep exactly the same behaviour and read plainly, with nothing unused left in it.

Once the remind resolves, onReceive copies it into a final local named RemindBean and runs every check through that copy: isActive, isEnabled and isDueToday, then the notificationType == 1 check that opens RemindSlideOnScreenDismissActivity. The service intent already uses remind directly, so the class file mixes two names for one object. A local named like its type reads as a static call, which makes the code confusing. Inside the type-1 branch, n_2.p() is called and the result is thrown away. DEFAULT_INDEX and NO_VALUE are copied into locals that nothing reads. I'll use remind throughout and drop the alias, the unused locals and the androidx.appcompat.app.n_2 import.

The one thing to check before deleting the n_2.p() call is whether it does something the app depends on, such as creating a singleton the activity later needs. Its name is unclear, so I need to read it first. If it only returns an instance, dropping it changes nothing. Since neither receiver local is read anywhere, I'll also delete DEFAULT_INDEX and NO_VALUE from their classes, once a search confirms nothing else refers to them. The null check, the showing logic, the NEW_TASK flag and the "REMIND" extras stay the same. A test should confirm that an active remind, or an enabled remind due today, still starts RemindDismissService. It should also confirm that the full-screen activity starts only when notificationType is 1, and that a remind which is inactive and either disabled or not due today starts neither.